On the device detail screen, tapping "add trouble" before the device detail has loaded, or when the response came back with no items, crashes the app. The follow/unfollow icon's click also reads the response again when tapped, instead of using the device it was set up for. Tapping add trouble early should be ignored, and follow/unfollow should always act on the loaded device.

Right now addTrouble only guards against repeat clicks and then takes mResponse.data.items.get(0). A comment states a precondition that mResponse holds at least one item, but nothing enforces it. mResponse is set only when the detail request returns, so a tap before then, or after a response with a null or empty items list, throws. The fix is to turn that precondition into an early return that checks mResponse, data, items and emptiness, and to reword the comment so it says the method does nothing until there is an item. I prefer a quiet return to disabling the button, because the button's state isn't tied to the request anywhere I can rely on.

The imgAttention listener has the same weakness. It captures havefollow as a final local but reads mResponse.data.items.get(0).getDeviceid() only when clicked. If mResponse is replaced or emptied by then, the click could act on a different device or fail. Capturing the device id in a final local next to havefollow keeps both values from the same response. Tests should cover four things: addTrouble with a null mResponse, with null items and with empty items, where each does nothing and does not throw; and an attention click after mResponse changes still sends the device id that was captured.